On the exam-list screen, the "open" marking for subjects whose PDF has already been downloaded relies on the old file lookup. That lookup may not match where files are now stored, especially on Android 11 and newer. The screen also does not react when a download finishes while it is open. It should mark downloaded files using the same storage location the rest of the app's download flow uses, and it should listen for download completion only while it is in the foreground.

Right now onResume walks the name array in the same order the buttons were added. For each entry it asks networkUtils.getFile(name[z] + ".pdf") whether the file exists, and if it does, it turns the button's text green and labels it "فتح". The activity never registers anything for download broadcasts, so a finished download only shows up the next time onResume runs. The file lookup also goes through NetworkUtils, which is probably tied to the older storage path. The app now has a DownloadHelper and FileHandler pair under the newer download package, and files saved through that path are probably stored where NetworkUtils does not look. Other code is also moving to treat API 30 and up separately, for example the viewer that skips the storage permission check there.

So I'll check existence with FileHandler.getInstance().getFile(name, this), the shared path resolver. I won't patch NetworkUtils, because that would leave two sources of truth. I'll register the DownloadHelper receiver for Constants.MAIN_DOWNLOAD_FILES_ACTION in onResume and unregister it in onPause. Pairing these two lifecycle callbacks avoids leaking the receiver and double-registering when the activity resumes again. I still need to check that DownloadHelper tolerates unregister being called after a failed or missing register, and what its receiver actually does on completion for this screen.

The marking pass still never restores the original text. A file deleted while the screen is alive stays marked until the activity is recreated, and I'm not changing that here. A test should put a file named like exph9.pdf in the FileHandler location, resume the activity, and check that exactly that button is marked. It should also pause and resume repeatedly without a receiver error.